Rows of the grouped maps list cannot be serialized. When a map row is written out with Java serialization, for example to keep list state, it fails because the map it holds is not serializable. A map row should survive a write-and-read round trip with its map details intact, such as the map's name, so the grouped list can be saved and restored.

The grouped maps list wraps each map in a MapContainer, and the container keeps the map in its map field as a MapLittle. MapLittle is a plain class holding an id, name, minimap_path, battle_types and size. It does not implement Serializable, so writing a container through an ObjectOutputStream probably fails with NotSerializableException as soon as it reaches the MapLittle. I still need to check that MapContainer itself is Serializable, since the round trip depends on both classes. MapLittle's constructor takes an Activity. If the class keeps that Activity in a field, that field has to be left out of serialization. So I need to confirm that MapLittle's fields are all primitives or strings.

The container route already points to Java serialization, so the smallest fix is for MapLittle to implement Serializable rather than switching to Parcelable. I will declare serialVersionUID as 1L so that small changes to the class do not break streams that were written earlier. The test uses Robolectric to build a throwaway Activity and makes a MapContainer around a MapLittle named "Himmelsdorf". It writes the container to a byte array, reads it back, and checks that back.map.name is still "Himmelsdorf". That checks that the nested map survives the trip, not only that writing does not throw.